Activity request and result codes, such as 1001, 1004, 1008, 2000 to 2003 and 2008 to 2012, are written as bare integers in many screens. The same goes for the 100dp keyboard-height threshold. A caller and the screen it launches have to agree on these numbers, but nothing ties them together. A typo or a reused number would quietly break navigation results: traps not updating, deletions not propagating, or relief not reopening. Each of these values should be defined once, under a readable name, and used everywhere. Runtime behaviour must stay exactly the same.

Today the edit screen for a thought journal entry launches thinking-trap selection with request code 1004. In onActivityResult it accepts new traps only when the result is 2010 and data is non-null. It finishes with 2008 plus the entry when the entry is modified, and with 2009 when it is deleted. Its keyboard listener starts from 100f dp and adds 48 on Lollipop and later. Nothing wrong happens at runtime. The problem is that these numbers only work because other files repeat the same literals. ThinkingTrapSelectionActivity sets 2010, and the check-in, goal, belief-experiment and main screens follow the same pattern with their own numbers.

I'm going to use the shared Constants object in the common package. I need it to hold named values: REQUEST_MODIFY_THINKING_TRAPS, RESULT_THINKING_TRAPS_MODIFIED, RESULT_THOUGHT_JOURNAL_MODIFIED, RESULT_THOUGHT_JOURNAL_DELETED, DEFAULT_KEYBOARD_HEIGHT_DP and the check-in, goal and belief-experiment codes. Each activity imports it and replaces its literals. One alternative is a per-activity companion object, but that would still leave the caller and the callee each declaring the number. The point is a single definition that both sides reference. Switching to the newer Activity Result API would be a bigger behavioural change than this cleanup needs.

Edge cases matter because this must be a pure rename. The values have to equal the old literals exactly. DEFAULT_KEYBOARD_HEIGHT_DP must be a Float, 100f, because the code adds 48f or 48 to it with +=. If it were an Int, the Float additions would not compile. CreateCheckInActivity uses -1 as Activity.RESULT_OK, so the constant RESULT_OK there must equal -1. I have to make sure the constants object actually defines every name that each file now refers to. I should also check for leftover literals in files I'm not touching directly, probably the goal detail and journal list screens. The old comments that quote raw numbers, such as the one mentioning 1004, are now slightly redundant. They are still accurate, though, as long as the values are unchanged.

A test should pin each constant to its previous integer value, since the persisted contract between screens depends on those numbers. It should also check that the keyboard threshold comes out to 148dp on API 21 and later. A behavioural test could launch trap selection and confirm that returning with RESULT_THINKING_TRAPS_MODIFIED and data calls onThinkingTrapsChanged, while other results leave the traps alone.